On the add-assets search result screen, one failed search request permanently breaks searching. After a network error, typing new keywords shows no further results until the screen is reopened. In addition, the keyword subscription keeps running after the screen is destroyed. Searching should recover from errors and stop cleanly when the screen goes away.

The presenter pushes keywords through mPublishSubject, maps each one through switchMap to mModel.getResultForKey(keyword), and subscribes with an Observer whose onSubscribe ignores the Disposable. Any error from the inner search observable propagates through switchMap and terminates the whole chain. The subject's downstream is then dead, and later keywords reach nobody. Because the Disposable is never kept, onDestroy cannot tear the subscription down either. It probably outlives the view and can call back into a destroyed adapter or view.

I contain errors inside switchMap with onErrorReturnItem on each per-keyword observable, so a failed search yields an empty list and the outer stream survives. Handling the error in the outer onError would not work, because the chain is already terminated by then. An empty list does mean a failure looks the same as "no matches." That is acceptable here, though it is worth checking how the empty case renders. I store the Disposable in a new field, mSearchDisposable, and dispose it in onDestroy before calling super, guarding against null in case subscription never happened. A test should push a keyword whose lookup errors, then a second keyword, and assert that the second result is still delivered. It should also assert that nothing is delivered after onDestroy.